In StatusListener, the name-change and hex-colour-change handlers declare their payload map on one line and assign it a few lines later, with a blank line between. This reads awkwardly next to the related listeners. Tidy it so the handlers are easier to read, with no change in behaviour.

Both onNameChange and onHexColorChange first declare a HashMap<String, Object> named map. After a blank line they assign it new HashMap<>(). Then they put the status ID under "id" and the new value under "value". The split declaration serves no purpose. Nothing reads map before it is assigned, and no branch assigns it differently. Folding it into a single declaration with an initialiser gives the same map and the same keys and values, and the handlers read more directly. I'm doing this together with similar clean-ups in the other listeners, such as renaming unclear locals and a mis-named handler. This is a readability pass, not a fix.

I'm leaving the map's type as HashMap and keeping the explanatory comment about the id/value shape. Other code probably relies on that shape. No edge cases arise because the semantics are identical. A test that checks the handlers emit a map with the correct "id" and "value" entries for a name change and a hex-colour change would be enough to pin this down.